PDF export is being reorganised around a single writer that handles pages, indirect objects, the cross-reference table, the trailer and encryption of strings and streams. The encryption dictionary object still targets the old object-writer interface and the old RC4 call names, so it no longer fits and password-protected export breaks. Protected PDFs should export through the new writer, with the same encryption entries as before.

Today StandardSecurityHandler extends PdfObject and overrides write(PdfObjectWriter), opening its object and dictionary with beginObject and beginDictionary. PdfObject now declares an abstract serialize(PdfWriter), which the catalog, page tree, info dictionary, page and stream objects all implement, so the handler has to override serialize(PdfWriter) instead. The body can stay as it is if PdfWriter offers every call it makes; beginObject and beginDictionary are there, but the other entry writers the body uses still need a check. The RC4 cipher's transform overloads (in place, in place with offset and length, and source into destination) are probably becoming crypt with the same arguments. I still need to confirm that in Rc4Cipher itself. Only the call names change; the loops that set keys and derive ownerKey and userKey stay the same.

I am updating the handler to the new names rather than keeping an adapter for the old writer interface. An adapter would leave two writer abstractions in place, and PdfWriter already refers to StandardSecurityHandler directly. Both branches of each routine, the looped one that re-keys per pass and the single-pass one that uses a 5-byte key or fileKey, have to call crypt, or one branch fails to compile. A test should export a protected document for each handler revision and check three things: that the /O and /U values match earlier output for the same passwords, that the dictionary is written as an indirect object, and that the file opens with the user password.